The fade helpers in the animation utilities can fade a view in or out, but they never tell the caller when the fade finishes. The achievement-completed dialog plays its steps one after another and needs to start each step when the previous animation ends. We need fade in and fade out that report their start and end, while keeping the current fade behaviour.

Today the fade helpers take a context, a view, a duration and a delay. fadeOutView runs an AlphaAnimation from 1 to 0 and hides the view when it ends. The callers get no hook, so a step sequence like the achievement-completed dialog's cannot know when to go on. I can't just have callers call setAnimationListener afterwards: the animation is created and started inside the helper. For fade out, the hide-at-end behaviour probably already lives in the helper's own listener, so an outside listener would replace it.

So I'll add overloads that take an Animation.AnimationListener. Fade in mirrors the existing setup: 0 to 1, fillAfter true, view made VISIBLE before starting, with the caller's listener attached directly. Fade out wraps the caller's listener in a SimpleAnimationListener. The wrapper forwards onAnimationStart, and in onAnimationEnd it sets the view INVISIBLE before calling the caller. That way the next step sees the view already hidden. onAnimationRepeat is not forwarded, which is fine because these fades don't repeat. A null listener would throw in the fade-out wrapper, so callers must pass one. Tests should check that the fade-out end callback arrives with the view already INVISIBLE, that start is forwarded, and that fade in leaves the view VISIBLE at full alpha.